The focus animation calls on the sign-up screen's Cancel and Sign Up buttons no longer fit how `ActivityUtil` is being reshaped. Its helpers are becoming extension functions on the receiver, such as a view or activity, instead of taking it as the first argument. This screen must keep building and keep the same scale-up/white and scale-down/black focus behaviour.

Right now each focus listener in `SignUpActivity` calls `ActivityUtil.loadAnimationWithTextColor(button, anim, color)` with the button as the first argument. When a button gains focus it gets `R.anim.scaleup` with white text, and when it loses focus it gets `R.anim.scaledown` with black text. `ActivityUtil` is being changed so that this helper becomes an extension on the button, with the animation and color as its only arguments. The old call shape will therefore stop compiling. The other screens (main, login, base, exit, settings) are being moved over in the same pass.

Since the extension is a member of the `ActivityUtil` object and is not top-level, I need that object as a dispatch receiver. I wrap each call in `with(ActivityUtil) { btnCancel.loadAnimationWithTextColor(...) }`. `LoginActivity` calls the helper with no qualifier, probably through an import from the object. I keep the explicit `with` here to match `MainActivity`. The animations and colors stay exactly as they are for both buttons, so the behaviour does not change. A check should confirm that focusing and unfocusing each button still gives the same scale and text color.